Segment_Distribution has three faults. A rate is put in the nearest bin by rounding, so a value of 9 on a 0..40 axis with 4 bins does not land in the 0..10 bin whose centre it is labelled by. With "lagging" ticked outside batch mode, the lag distribution is built from the ordinary Gaussians, not from lag events. In batch mode, a folder that cannot be read makes the plug-in fail with no clear message. Each point should count in the bin that contains it, lagging should work without batch mode, and an unreadable folder should give a clear error.

In add_to_distribution, each bin index is computed as bins*(pos-start)/(end-start) plus 0.5, then cast to int. That is nearest-index rounding, but the tables label each bin by its centre. So a point counts in a bin that does not contain it. With X on 0..40 and 4 bins, a rate of 9 rounds to index 1, which is labelled 15, although 9 lies in 0..10. I switch to Math.floor so that bin a covers A_start + a*width up to the next edge. The out-of-grid check, which drops points rather than clamping them, stays as it is. Floor also matters below the start: the old cast truncated toward zero, so a slightly negative value would not have been dropped.

The histogram test uses bins=10 now. That hides the problem because with 10 bins rounding and floor give the same indices for these rates. I move bins out of the shared showSegments options so each test picks its own count. The histogram test moves to bins=4. X then has bins of width 10 and Y bins of width 15. Rate 9 falls in X bin 0 and rate 21 in X bin 2. Rate 31 falls in Y bin 2, which is 30..45. Rate 45 is outside 0..40 and is dropped. So the cells at indices 0*4+2 and 2*4+2 should each hold 4, from four 0.5 s steps. The total should stay 8. I also assert that the "lead" column reads 5 at row 2, which pins the centre label to the floor binning. The density test just passes bins=10 and keeps its check that density times bin area sums to one.

For lagging: outside batch mode, after loading A_Data and B_Data, the code always calls generate_Guassians. It then calls generate_Lag_Distribution whenever LaggingRate is set. That distribution is built from data the lag path never filled. Batch mode already has the lag-specific path, so the fix is to branch here as well. I call generate_Lag_Gaussians(table1) when LaggingRate is set and generate_Guassians otherwise. The new test puts a lead rate of 100 (sigma 10) over 0..2 s against a lag track at -300 then -150. It asks for range 50..450 with 4 bins and expects row 1 of "Lagg Distribution", the 150–250 bin, to hold probability above 0.999. The comment gives the two lag events as rate 200 ± 14. I should check the exact arithmetic in generate_Lag_Gaussians before trusting that expectation.

For batch mode, File.list returns null when the path is not a readable directory, and the loop then dereferences filenames.length. I guard for null, call IJ.error naming the folder, and return before any table is made. That return is what keeps "ZDist" from appearing, and the test asserts it stays null.

To test these messages, showSegments has to return the text that ImageJRun.plugin returns, and it does not return anything yet. The batch test runs with "bins=10 batch" and the folder field left at its default. It expects "Couldn't read the folder" in the output and no ZDist table. This relies on the test harness returning IJ.error output in its printed text, which it probably does, as other tests already check messages that way.